The shared log-formatting helper is being renamed across the app, so call sites that still use the old `formatLog` name stop compiling once it goes away. The charge screen's debug log on the payment click must keep working under the new `formatLogMessage` name.

In `UserChargeFragment`, the click listener launches a coroutine on `Dispatchers.Main`. Before it checks `model.list`, `model.type` and `model.select`, it logs the current selection and type through `logd(formatLog(...))`, and `formatLog` is imported from `com.galleza.soulmatch`. The helper is being replaced project-wide by `formatLogMessage`. Other call sites such as `NetworkComponent`, `UserSettingActivity` and `CardActivity` get the same swap, so this file has to follow or it won't compile once `formatLog` disappears.

The fix is purely mechanical: swap the import and the single call, and leave the message text and the surrounding early-return logic as they are. I won't add a local alias for the old name, because that would keep the old name around. Other files also move from `AppLogger`/`Logger` to `AppLog`, but this fragment uses `logd`, so I leave that call alone. A compile check is enough. At most, a test could assert that the logged string still contains the select and type values.